The slot-machine screen's reel code is hard to follow. Its helper classes have opaque, numbered names, and each of the three reels uses its own near-copy of the stop handler. I want clear names and one shared stop handler, with spin and payout behaviour unchanged.

Right now `spinReel` posts a `JeckpotSpinReelRunnableClosure`. That runnable cycles `slotImages` every 50 ms until the duration passes, keeping the frame counter in a field called `i`. The three reels stop through `JeckpotOnCreateClosure2x1`, `2x2` and `2x3`. Each receives the same `reelsResult`, the activity and `bid`. Because the last reel to stop settles the result, the handlers probably do the same job. I still need to compare `2x2` and `2x3` against `2x1` before merging them. If they match, I rename `2x1` to `JeckpotReelStopped`, use it for all three reels, and delete the other two. I also rename the runnable to `JeckpotSpinReelRunnable` and its counter to `frame`.

This is a rename and merge only, so the reel durations of 1000, 1500 and 2000 ms stay as they are. The shared `reelsResult` list stays too. Any other references to the old class names need updating. A test should spin all three reels and check that the result is settled once, only after the third reel stops, and that the bid is handled exactly once.